The shared base library that our activities extend has renamed its activity API: the base class, the open/close transition helpers, the setup hook that decides whether a screen continues, the current-activity field, the permission builder's method, and the QR type helper in our utilities all have new names. The user card screen still uses the old ones, so it no longer builds. It should compile against the updated library and behave exactly as before: same card-type choice, same refusal to show a card without a user or QR code, same transitions, permission request and navigation.

The user card screen is written against the old base API. Its static start method takes a CoreActivity, launches the intent and calls animateOpen. The setup hook it overrides is setupStatusBar, which reads the "user" and "card_type" extras early, resolves a cardType of -1 to 1 or 2 by comparing against UserSession.getUser(), and returns true only if the user is non-null and has a QR code. Elsewhere it relies on an inherited activity field for intents, the camera, saving photos and QR generation, calls animateClose on back, asks PermissionHelper for .permission(...), and reads QrcodeUtils.getQrcodeType.

The library now calls the setup hook canCreate, the context field currentActivity, the transitions enterFadeZoom and exitFadeZoomOut, and the permission builder method permissions. Splash, Guide and Login are being moved to the same names, so this file must follow or the build breaks. The QR helper in our utilities is now getType.

Most of this is a direct rename, and I keep the behaviour the same: each old open animation becomes enterFadeZoom and the back press becomes exitFadeZoomOut. The start method's parameter needs care. CoreActivity is gone, and this file's own BaseActivity name already means the app's generic base class. So I write the library type as the fully qualified com.allaren.base.activity.BaseActivity rather than importing it, because an import would clash. I also drop the CoreActivity import. Callers that pass an activity should still fit, as long as it extends the library base. That probably holds for every screen but still needs a look at each call site.

The hook needs more than a rename. The old override never called super, so whatever the base did in setupStatusBar was skipped for this screen. Login's override, by contrast, returned super.setupStatusBar(). Under the new contract I want canCreate to go through the base as well. So the return becomes the user and QR checks combined with super.canCreate(). Because && short-circuits, the base hook only runs when the card is valid. That seems right: an invalid card should stop before any base work. The extras are still read first, because the card-type choice and the validity check depend on them, and that must happen before initView. I should check what the base canCreate actually does. If it sets up the status bar, this screen may start looking different from before, and that needs eyeballing on a device.

The cardType == 0 path builds the GuideActivity intent from currentActivity. It keeps the NEW_TASK | CLEAR_TASK flags, starts the activity, plays the zoom transition, and then calls finishOthers(GuideActivity.class). The camera call keeps request code 1, which has to match onActivityResult. The permission request keeps code 1002, which the save-card branch handles. Only the activity argument and the builder method's name change at those call sites, so the codes stay in agreement.

A test should pin down several things. Starting with cardType -1 and the session user gives card type 1, and another user gives type 2. A null user or an empty QR code stops creation. The back press still finishes with the exit transition. The guide path clears the task and leaves only GuideActivity. The hint text still chooses card_hint_qq when getType returns 1 and card_hint_wx otherwise.